The static helpers in DownloadQueueTasks take parameters whose names mislead. startNextDownload calls its row identifier contentId. storeDownloadReference takes a bare id and a contentId. removeDownload takes a bare id. insertDownload calls the download URL fileName. Callers can easily pass the wrong value, such as the download-manager reference where a queue row id is expected, or a file name where a URL belongs. The parameter names should say what each value actually is. Behaviour must stay exactly the same.

Each helper in DownloadQueueTasks passes its arguments straight through to an AsyncTask constructor or a builder. The values are right, but the names don't describe them. In insertDownload the parameter fileName is handed to setDownloadUrl, so it is really a URL. storeDownloadReference receives a long named id and an int named contentId and forwards both to StoreReferenceTask. Given the method name, the long is probably the reference returned by the system download manager, and the int is the download queue row it belongs to. removeDownload likewise takes a long id that is probably that same download reference. startNextDownload calls its int contentId, but it goes to StartNextDownloadTask together with the DAO, so it most likely identifies a queue entry rather than content.

I'll rename rather than wrap these values in small types. Wrapper types would ripple into the task classes and the DAO for a purely readability problem. Parameter names in Java are not part of the call signature, so callers elsewhere compile unchanged and no other file needs touching.

The new names are downloadId for queue row identifiers, downloadReference for the long manager reference, and downloadUrl for the URL. Using them consistently across the four methods makes the int/long split meaningful. Argument order and types stay identical, which is what keeps existing calls working. I'll leave the inner task constructors alone, though their own field names are worth a look later for consistency. Behaviour doesn't change, so there is nothing new for a test to pin down. A quick build, plus a check that existing call sites pass the download reference and the row id in the positions the new names describe, is enough to confirm nothing was swapped.